FTP feed sync is unreliable. The code opens the file transfer and only then asks the server for status, the feature check and the file's modification time. That mixes command replies with the open transfer, so the server's replies fall out of step and sync can fail. Fetching an FTP feed should complete cleanly and leave the session in a good state before logout.

In getFTPContent, retrieveFileStream is called right after login. Only afterwards does the code build ftpStatus from getStatus, hasFeature("AUTH TLS") and getModificationTime. With the data connection already open, the control channel still owes the transfer's final reply, so these status commands read replies meant for something else. After the reader and stream are closed, the code goes straight to logout without taking the transfer's final reply. Every later reply is then one behind.

My fix is to send the status commands first and open the stream only after the Log.d call, with a comment on why that order matters. After closing reader and ftps, I call completePendingCommand before logout so the final transfer reply is taken. Dropping the diagnostics would also work, but they help with logging. A test against an FTP server stub should check that the calendar content parses and that logout follows a completed transfer. The return value of completePendingCommand still goes unchecked, and that probably needs a look.